Three lock-screen problems need fixing. Choosing the PIN lock way gives no way to type a PIN, so a PIN can be neither set nor used to unlock. A user with no stored lock who is asked to set a gesture crashes the app instead of getting the gesture setup. A configured lock time above 35791 minutes overflows when turned into milliseconds, so the timeout becomes garbage. I want PIN set, unlock and reset to work like the other password locks. A user with no lock should go to gesture setup. Very large lock times should act as the longest possible timeout.

In `NewLockActivity`, setup is a chain of branches on `lockMode`. The login-password branch hides `lockPatternView`, shows `llPassword` and calls `registerPasswordListener()`. There is no branch for `LockWay.PIN`, so a PIN lock probably comes up without the password fields, and the user has nothing to type into. I will add a PIN branch that does the same three things: hide the pattern view, show the password layout and register the password listener. I would rather reuse the existing listener than write PIN handling of its own. I still need to check that it covers what PIN needs: comparing two entries when setting (1107), storing the MD5 hash, checking against that hash when unlocking (1108), and the reset link.

In `LockSettingManager.intentLockWay`, when `flag` is true, the GESTURE path calls `selectLockInfoFromDb(userName)` and reads `lockMode[0]` straight away. The method comment already says this returns null when there is no row, so a user who never set a lock hits a NullPointerException. The else branch already does the right thing for a mismatched mode: it deletes the stored row and opens gesture setup with 1107. A missing row should be treated the same way, so a null guard in the condition is enough. Adding a special "no row" path would only repeat that logic. The delete then runs on a user with no row, which is probably harmless, but I should confirm it. I will also update the method comment so it no longer describes the crash as expected behaviour.

Lock times are stored in minutes. Both `SettingManager.getCurrentLockTime` and `LockTimeSelectView` compute `minutes * 1000 * 60` in int arithmetic, and the existing comment already notes that this overflows above 35791 minutes. I could widen the return type to long, but `getCurrentLockTime` returns int and `TimeData` takes an int, so that change would spread to every caller. Instead I will do the multiplication in long (`* 60000L`) and clamp it with `Math.min(Integer.MAX_VALUE, …)` before casting back to int. Any huge value then becomes the longest timeout an int can hold, which is the sensible meaning of a lock time that large. The comment in `LockTimeSelectView` also needs changing to describe the clamp instead of the overflow. The null fallback of 60000 stays as it is.

There are two edge cases. A value just under the limit must still convert exactly, and the clamp only takes effect above it. For PIN, a mismatched second entry must keep the activity open with the hint showing, not finish it.

Tests will go in `LockSettingActivityTest` along with a small `type` helper that fills the password fields and presses OK. The PIN test sets 1234/4321 and expects the hint "两次密码输入不一样 请重新输入". It then sets 1234/1234 and expects the activity to finish and `getLockPassword()` to equal `MD5.getMD5("1234")`. Unlocking with 0000 should show "密码错误", and 1234 should finish the activity. Reset should lead to `LoginActivity`, clear the password and end with the client logged out.

A login-password test checks that setting it with 1107 finishes immediately, and that unlocking rejects a wrong password and accepts "123456". A no-lock test checks that calling `intentLockWay` with "zhang" reaches gesture setup and shows "请再一次绘制手势密码或者重按指纹" after one drawing. Finally, setting `lockTimes` to 40000 should give `Integer.MAX_VALUE` from `getCurrentLockTime`, and should still do so after the first entry in `LockTimeSelectView` is clicked.